Other screens have no single, consistent way to open the trusted badges screen. Each caller has to build the intent for TrustedBadgesActivity on its own. Opening the screen should be a one-call step from any activity, so navigation stays uniform and easy to change later.

Right now TrustedBadgesActivity only hosts the screen. In onCreate it adds a TrustedBadgesFragment into nav_trust_badges_fragment, and it does this on every onCreate, including after recreation. Nothing on the activity helps a caller launch it, so any caller has to know the class and build the Intent itself. I'll add a small static entry point on the companion object that takes an Activity and starts the screen with a plain explicit Intent. I'm taking an Activity rather than a Context so callers don't need the new-task flag that starting from a non-activity context would probably require.

The call sites in other files still need a look. They should switch to this helper, and any hand-built intents for this screen should go. Since no extras are passed, the screen's behaviour doesn't change. A test should pin down that calling it launches an intent whose component is TrustedBadgesActivity.